Several Robolectric test classes each carry their own copies of the same view helpers: walking a view tree, finding shown text, tapping the nearest clickable parent, grabbing the latest dialog, switching bottom-navigation tabs. The copies have drifted. One matches trimmed text or hints, another exact text only, and they differ on null handling and error messages. A fix in one copy never reaches the others. I want one shared set of these helpers on the test host that every test class uses, so that the tests find and tap things the same way and fail with the same clear message.

Today SearchTest has its own companion helpers. `all` flattens a view tree. `find` takes a predicate. `shown` matches a shown TextView whose trimmed text or hint equals the string, or else throws with the screen's texts. `tap` climbs from that view through `parent as View` until something has click listeners, clicks it and settles. `dialogView` takes the decor view of `ShadowDialog.getLatestDialog()`. WebScreensTest repeats the tree walk as `views` and has its own `clickText`, which matches exact untrimmed text and no hints, plus its own `tab` and `texts`. The account tests keep yet another `Ui` object with `all`, `views`, `texts` and `press`. `TestApp` itself already has a `find` that matches exact text only and a private `views`.

So the same idea lives in four places with slightly different rules. That is why a label with stray whitespace, or a field that shows only a hint, can be found in one test class and not in another. I want a single definition on `TestApp`. Its `views` becomes public and walks depth first with the root first. One private `shows` rule decides matches: a shown TextView whose trimmed text or hint equals the string. `find` uses that rule and keeps SearchTest's more useful failure message listing the texts present. A `click` also uses it. The account helpers (`fill`, `dialog`, `dialogView`) and the `tab` switch move there too, so the other test classes can drop their copies.

`click` should also be sturdier than the old `tap`. The old loop cast the parent to `View` without a null check, and it clicked the first match's clickable ancestor even when that ancestor was disabled. The new version idles the main looper first, so pending layout and adapter binding have landed. It then goes through every matching view, takes the first one whose nearest click-taking ancestor is enabled, and throws a clear error if none exists. Walking up with `parent as? View` ends cleanly at the root. I prefer this over keeping SearchTest's `shown` and `tap` and importing them elsewhere, because `TestApp` is already the shared test host that every class reaches.

SearchTest then becomes mostly renames. `tap` turns into `TestApp.click`, `shown` into `TestApp.find`, and `dialogView()` into `TestApp.dialogView()`. The predicate uses of `find` become `TestApp.views(...).firstOrNull { ... }` for the assertNull on the expired last-search card. In the newsletter banner test they become `.first { ... }`, which also drops the `!!`. `all(room(1)).count` becomes `TestApp.views(room(1)).count`. The `ViewGroup` and `ShadowDialog` imports go away. WebScreensTest does the same with `clickText`, `texts` and `tab`.

There are edge cases to keep in mind. Any older caller of `TestApp.find` now matches more loosely, with trimming and hints, so a caller that depended on exact text could pick a different view. Such callers probably still work, but each needs a look. Running the looper before each click could change timing for tests that asserted something between a click and a settle. Also, `dialogView` still means the latest dialog opened, whether or not it still shows, while `dialog()` returns only a dialog that is showing.

Verification is the existing suites: SearchTest, WebScreensTest and the account tests must all pass unchanged in behaviour. The key cases are tapping a field that shows only its hint (the destination and check-in boxes), tapping rows inside dialogs, and the red-stroke check that reaches the destination box through `find(...).parent`.